The list item classes and the download dialog take parameters named s, s1, i and j. A reader cannot tell what a value means without tracing each assignment. Give these parameters names that say what they hold, so the code reads clearly. Behaviour must not change.

In SubjectItem, the constructor takes s, s1, i and j and assigns them to name, subtitle, downloadState and updateCount. setDownloadState and setUpdateCount each take a bare i. HeaderItem's constructor takes s for title, and DownloadDialog's setContentText and setProgress take s and i. The fields already have good names, so the plan is to name each parameter after what it holds. Where a parameter now shadows a field, as in the SubjectItem constructor and setters, the assignment has to use this. on the left side. If I miss one, the parameter is assigned to itself and the field never changes.

I am renaming rather than adding documentation because the names carry the meaning in every place the value is used. Callers pass values by position, so no call site needs to change. The existing comments about setters not refreshing the row and progressBar being null before onCreate still hold. A test should check that the constructor and both setters really set the SubjectItem fields. That catches a missing this. qualifier.